The contest flows hand a mode to each screen through the "FOR" and "CREATE_OR_JOIN" intent extras as raw numbers: 11 means join, 12 means join more teams, 13 means switch team, and 21 means create a contest. These numbers are scattered across the prediction-select screen, the contest detail screen, the team-select view model and the winning-breakup view model. Nothing ties the sender and receiver to the same meaning, so a typo or a drift in one place would quietly break a flow. All these screens should refer to the modes by shared names, and the behaviour of every flow should stay exactly the same.

Right now MyPredictSelectActivity defaults FOR to 11 and reads it with getIntExtra("FOR", 11). It branches on 11 and 12 to run the join flow. It also requires TEAM_ID when FOR is 12 or 13, and throws through !! when that extra is missing. LfContestDetailActivity puts 11, 12 and 13 into "FOR" and 11 into "CREATE_OR_JOIN". SelectTeamViewModel switches on 11, 12 and 21, and relabels the button for 13. ChooseWinningBreakupViewModel defaults createOrJoin to 11, reads "CREATE_OR_JOIN" with a default of 21, and sends "FOR" 21. The meaning of each number lives only in comments, and those comments have to be kept in sync by hand.

I will use shared constants in IntentConstant under com.app.sports.real11.ui.base: JOIN, JOIN_PLUS, SWITCH and CREATE_CONTEST. Every sender and receiver then uses the same symbol. An enum or a Parcelable mode would be stronger, but the extras are plain ints. The constants must keep the same values, 11, 12, 13 and 21, so that any extra sent from code I have not touched still matches. I keep the extra keys "FOR" and "CREATE_OR_JOIN" as they are. I keep the defaults too: JOIN for FOR, and CREATE_CONTEST for CREATE_OR_JOIN in the breakup screen. Those two defaults differ on purpose today, and I preserve that.

Other callers that pass raw numbers probably exist in screens I still need to check, and they should move to the constants as well. The comments that still quote 11, 12 or 13 stay accurate because the values are unchanged. A test should pin the constant values to 11, 12, 13 and 21. It should also check that MyPredictSelectActivity with no FOR extra behaves as a join, and that FOR set to SWITCH without TEAM_ID still fails the same way it does now.